EntityListFragment depends on `app.resources2.ResourceIds`, `nc.Schedulers`, `oa.add` and `oc.CompositeDisposable`. These names are unclear, and they stand between the fragment and the real Android resource IDs and RxJava/RxAndroid/RxKotlin APIs. The result is hard to read and maintain, and it is tied to packages whose purpose is unclear. The fragment should use the standard library types directly: the app's own R ids, the Android main-thread scheduler, the standard composite disposable and the standard extension for adding a subscription to it. Its runtime behaviour should stay the same.

Today the fragment subscribes in three places: to viewModel.entitied() in onActivityCreated, and to viewModel.entities(apiKey) and viewModel.loading() further down. Each subscription observes on `Schedulers.mainThread()` from `nc` and is registered with `.add(disposables)` from `oa`. The disposables container is the `oc.CompositeDisposable`, and resource ids come from `app.resources2.ResourceIds`. The calls clearly mean "deliver on the Android main thread" and "add this Disposable to the composite". So the direct equivalents are RxAndroid's `AndroidSchedulers.mainThread()`, RxKotlin's `addTo`, and `io.reactivex.disposables.CompositeDisposable`.

For resource ids, I import `com.tachocloud.app.R.id as ResourceIds`. The alias lets every existing `ResourceIds.xxx` reference in the fragment keep compiling without touching each use. The alternative would be rewriting all of them to `R.id.xxx`, since `com.tachocloud.app.R` is already imported. That is equally valid but makes the change larger; the alias keeps it minimal. I still need to check that every id the fragment references actually exists in `R.id`.

The rest of the code stays as it is. Both `subscribe` shapes are untouched: the single lambda, and the `::onEntitiesLoaded, ::onEntitiesFailed` pair. The comment about loading() being a BehaviorRelay still holds. I should confirm that the view model's return types are RxJava 2 `io.reactivex` types, or `addTo` and the scheduler won't type-check. I should also confirm the RxAndroid and RxKotlin dependencies are on the module's classpath. Whatever clears or disposes `disposables` elsewhere in the fragment works unchanged with the standard CompositeDisposable. A test should pin down that results from entities() reach onEntitiesLoaded and onEntitiesFailed on the main thread. It should also check that the loading state is delivered and that disposing the composite stops further callbacks.